DeviceInfoJob, like the other jobs, gets its fields such as `preferences` filled through a callback API. The tracker and event builder use a separate component lookup for the same purpose. Dependency filling should go through one shared entry point, so every job, tracker and event builder is wired the same way and stays wired.

Right now `reportToCallback` in DeviceInfoJob asks `JobCallbacks.getCallback()` for a `JobCallback` and calls `reportJob(this)` so that fields like `preferences` get set. BurgerTracker and `BurgerEvent.Builder` instead go through `JobCallbacks.getComponent()` and call `inject(this)` on a `BurgerComponent`. `BurgerComponent` is becoming a concrete graph that implements `JobCallback` with per-type `inject` methods. So I want a single accessor, `JobCallbacks.get()`, and `inject(this)` everywhere rather than keeping both lookups alive. HeartBeatJob needs the identical edit, and any other caller of the old methods still needs a look.

The null guard stays. If no callback is registered, the job just runs with unset fields, as before. In the same file, the fingerprint call moves to `HashUtils3.sha1Hex`. That name is unclear to me, but it is probably where `sha1Hex` is now reached. The empty-fingerprint check is unchanged. A test should pin down that `preferences` is injected when a component is registered and nothing throws when none is. It should also check that the fingerprint is still the SHA-1 hex of the serialized device info bytes.